The YUV-to-bitmap converter drives RenderScript through single-letter calls such as Type.a, Element.b, Allocation.a, e.a and renderScript.h, on the support-library package. Nobody can tell from reading it which element types, allocation usage or script are in play, so the conversion is hard to check or change. I want the converter written against the platform android.renderscript API, using its documented names. Its behaviour must stay the same: it takes camera YUV bytes of a given width and height and returns a new ARGB_8888 bitmap, or null on failure.

The converter creates a RenderScript context in its constructor and logs and returns if that fails. It then builds a script with e.a(renderScript, Element.d(renderScript)). On each call it rebuilds its input and output allocations only when data.length changes. The input is a one-dimensional byte allocation sized to the data length. The output is a w by h allocation. It copies the bytes in, sets the input on the script and runs it into the output. Finally it copies the result into a fresh ARGB_8888 bitmap, and any exception leaves the result null. release() calls script.b() and renderScript.h(). Every one of these names is unclear. I can infer the meaning from how each call is used, but the code never states it, and that is the problem.

I am moving to the framework classes rather than just renaming helpers around the support calls. The framework API already has the readable names I need: RenderScript.create, ScriptIntrinsicYuvToRGB.create, Type.Builder with setX and setY, Allocation.createTyped, copyFrom, setInput, forEach, copyTo and destroy. Going by usage, the mapping is as follows. The script element is U8_4. The input element is U8. The output element is RGBA_8888, which matches the ARGB_8888 bitmap. The literal usage flag 1 is Allocation.USAGE_SCRIPT. The builder fields become Type.Builder, and the script field becomes ScriptIntrinsicYuvToRGB.

The edge cases stay as they are. Allocations are reused for a given data length, so a caller that changes w and h while keeping the same length still gets an output allocation of the old size. The existing comment asks callers to keep the size fixed, and I am not changing that contract here. If the constructor fails, renderScript and script stay null. Conversion then throws inside the try and returns null, and release() guards both fields against null. Exceptions during conversion are still caught and logged, with the same message text as today.

Around this, the framework intrinsic needs a minimum API level that the build's minSdk has to satisfy, so I still need to check that. The support RenderScript setting in the Gradle config can probably be dropped once nothing else imports android.support.v8.renderscript. I also need to search the project for other users of that package before removing it.

A test should convert a known small NV21 frame, whose length is w*h*3/2, into a bitmap. It should check that the bitmap is w by h in ARGB_8888 and that a few sample pixels have the expected colours. It should also check that a second call with the same length reuses the allocations and gives the same result, and that a call with a different length still converts correctly. Calling release() and then releasing again must not throw.